The customer UI tests repeat low-level Robolectric plumbing at each step. They read decor views through getWindow().getDecorView() and click list rows by finding a row and calling performClick(). Screen tests should instead read like the user's actions. One shared vocabulary for opening screens, tapping rows and reading fields would keep each test short and consistent, and would keep any change to how those steps work in one place.

In the customer detail test, the code opens the home list and clicks the first row with row(homeList, 0).performClick(). After choosing "客户详情" it takes the decor view straight from the activity that startNext returns, and it does the same again when the edit button leads to CustomerEditActivity. The edit and selection-list tests contain the same pattern, so the plumbing is probably repeated throughout the suite.

My plan is to give the shared test base helpers that name the user's action: tapRow for picking a list row and decor for getting a screen's root view. I will then switch this file to them. The assertions stay the same: the name field shows "张三", the detail fields are checked, and the edit title reads "编辑客户". Each test therefore still checks the same behaviour as before. The sibling tests move to the same helpers at the same time, including startNext, resume and the new pick signature. I still need to confirm that tapRow behaves like a real tap. If it only calls performClick on the row, the "choose" dialog should still appear as it does now, and the tests should show whether it does.